The statistic reporters in RecordStatistic have numbered names such as reportCameraModeTimes2 or reportSourceEvent1. A call site gives no hint of which user action it records, so reading the record screen code or auditing analytics is slow and mistakes are easy. Each reporter should be named for the action it records. Event ids, keys and values must stay exactly as they are.

In the top bar, the switch-camera button calls reportCameraModeTimes2, the settings button calls reportCameraModeTimes4, the speed toggle calls reportCameraModeTimes3 with "1" or "0", and the beauty button calls reportCameraModeTimes5. The Javadoc on these methods only gives the event code (14102 with 0002, 0003, 0004), so the name tells nothing about the click. I rename them after the control that fires them. I am renaming in place rather than adding thin aliases, because leaving the numbered names behind would keep the confusion. The bodies stay untouched, so event ids, keys, and the draft id read from CameraModel at report time all behave as before. The speed argument keeps its string form.

This is a rename, so every caller in the module has to move at once or the build breaks. The music entry, game entry, game guide shown, record and close (close covers both the close button and the back key), and clip seek bar touch-end calls move too. I should grep for the old names across the project, including any reflection or Kotlin callers. No behavior changes. It is worth a test that checks each button still sends its original event code with the same key values.